The MainActivity code has accumulated clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results, a redundant parenthesised cast on the WiFi system service, and an unused local TextView in onCreate. There is also a public static accessor that only hands back the activity's own handler. I want this tidied so the warnings go away and the code reads more directly, with no change in what the app does.

Right now onCreate looks up R.id.text into a local mainText that nothing reads. The WiFi service lookup carries an extra pair of parentheses around the call being cast. The two reset paths that clear R.id.LinearLayout2 cast the result of findViewById to LinearLayout. That cast adds nothing on the generic findViewById signature the project probably builds against, because the type is inferred from the assignment. There is also a static getHandler(MainActivity) that returns mainActivity.handler. It is a pointless indirection, since callers already hold the activity.

I'll drop the unused local and the redundant casts. I'll keep the (WifiManager) cast itself, because getSystemService returns Object. Then I'll delete getHandler and have the caller in ChannelScanTask use activity.handler directly. It already reaches into other activity fields like scanButton, passCount and nextSlot, so this matches the existing style, and adding a different accessor would just recreate what I'm removing. I'll need to confirm that handler is accessible from ChannelScanTask and that nothing else calls getHandler. While I'm in ChannelScanTask, I'll apply the same cast cleanup there: the Button and TextView lookups, the LinearLayout lookup, and the (float) 16 in setTextSize. After that the Button import becomes unused.

Nothing here should change behaviour. The same views are fetched, the handler still posts the task every 3000 ms while passCount is at most 4, and the reset loops still clear indices 1 to 14. A quick check should confirm the build compiles and a scan runs its passes and shows the summary as before.